RecolorInfo, like many other element readers, fails when its element or children are written with a namespace prefix. Child elements go unrecognised, and the closing tag may not be found. Matching should depend only on the local name, so that prefixed and unprefixed XML read the same way.

Right now readContent records reader.getName() as elementName. It looks up each child element in KEYS by getName(). It also stops when the end-element name equals elementName. getName() probably returns the qualified name, including any prefix. A child written as a prefixed name therefore misses KEYS, so index 0 never creates a ColorTransition. The end check also depends on the prefix exactly matching the start tag's. The fix is to use getLocalName() in all three places.

I am keeping the attribute path as it is. Its comment says attributes are already matched by local name and then through resolvePrefixedName. This is not a RecolorInfo-only bug. The same pattern appears in MathPhantom, WebOptions, CfRuleDxfElement, EmbedRef, DocumentElement and others, so I am switching all of them together.

Tests should cover three cases. A prefixed child should be recognised. A prefixed start and end tag should terminate at the end tag. Unprefixed input should still parse the same way.